The chicken script no longer builds against the reworked actor and script base classes. The lifecycle hooks, the approach data, movement configuration, direction and walk start, event bus access, command completion, the day/night query and the move action's offset are all now reached differently. Dog and the chicken flock are already being moved over, so the chicken must follow. Please port it without changing how it behaves: idle only at night, flee from cats within 70 and dogs within 110, run to escape points and count them as home, peck after a book falls, and teleport correctly.

Today the chicken is written against the old surface of ScriptSpineActor. It tunes movement through actorConfig.setDamping(4f). It reacts to approaches by reading checkNotNull(data.target).name. It sets directionIndex directly and calls startMoving(), and it subscribes through gameContext.eventBus. It overrides onTick and onAction, and it signals that a command is done with requestAction(). At night it checks dayTime.isNight() == true. Its peck motion overrides update(dt) and calls actorConfig.approach with velocity(). The base classes have moved on, so these calls and overrides no longer line up. Dog and the flock code are being ported at the same time, and the flock already treats night as light.isDark() and builds PeckMotion from the chicken instance.

The work is a mechanical port, and I want to keep each behavior intact. The speed configuration becomes actorConfig.speed = 4f, matching how DogBase now sets speed = 2.0f. onApproach switches on data.actorName, which also drops the checkNotNull that could throw. ApproachData takes dist instead of radius, and the 70 and 110 values stay. Direction now lives on spine.directionIndex, and walking starts with startWalk(). The event bus is reached as eventBus for both subscribe and unsubscribe. Subscribing and unsubscribing must still pair up, just as the onMotion add and remove must use the same function reference.

The hooks are renamed: onTick becomes onUpdate and onAction becomes onEnter. The runAwayTimer countdown and the night idle of 3000 to 6000 ms go into the renamed bodies unchanged. requestAction() has three call sites: reaching an escape point, reaching slot 25 or 34, and graze(). Each becomes commandQueue.finishCurrentCommand(). In graze() the order matters. The current command is finished first, then the queue is cleared, then chooseBehavior runs, and I keep that order. The night check loses its == true guard because isDark() returns a plain Boolean.

In the run-to-offset helper, MoveAction's setter becomes property assignment. PeckMotion overrides update2 and calls actorConfig.move with actorConfig.speed. The 50 ms per-tick cap on the countdown stays. One more spot needs care: the teleport helper adds worldOffset to the nav target to get actor world coordinates. That name is going away, and I need to find what now maps nav space to world space. The local offset is already added into target, so reusing it there would apply it twice and misplace the chicken. I have to check this against the new base class before settling it.

Beyond this file, the flock, dog and go-to-target code are already moving to the same names. Other ScriptSpineActor subclasses still using the old hooks probably need the same treatment. They will fail to compile, so the build should find them. I also want to confirm that nothing still calls onAction or onTick on the chicken by name.

Tests should pin several things. A cat within 70 or a dog within 110 makes the chicken flee, and other actors do nothing. At night onEnter queues only an IdleCommand of 3 to 6 seconds. Reaching slot 27 or 28 finishes the current command and resets state to 25. The run-away timer fires exactly once. After a book falls, pecking lasts 20 to 25 seconds even across long frames. A teleport places the chicken at the expected world position for a given nav point.